Several dialog binding classes initialise their visibility locals with a bare 0. A reader cannot tell whether that means "visible", "unset" or a mistake. The defaults should say plainly that they mean visible, without changing what any dialog shows.

In the beginner tutorial binding's execute pass, pagerVisibility, secondaryPagerVisibility and textVisibility start at 0 and are then overwritten from the view model. The same bare-0 pattern runs through the login, image preview, favorite group color, follow author, contribute options, color pick and sticker preview bindings. View.VISIBLE is 0, so spelling the default as View.VISIBLE changes nothing at runtime and only states the intent.

I am not switching these defaults to GONE or INVISIBLE, even though some locals have names like ...VISIBLEViewGONE. That would change behaviour wherever a default actually reaches setVisibility. The color pick comment notes that some defaults are never applied, but I shouldn't rely on that everywhere.

Each file needs android.view.View in scope. It is probably already imported, but I should check every file. lastPageTextVisibility in this file still deserves a look.

A test should show that dialog visibilities after a full binding pass are the same as before.